The GPS engine keeps its registered location-change listeners in a raw, untyped list. Because of this, every place that notifies listeners has to cast each element to ILocationChangedListener, and the compiler emits unchecked/raw-type warnings. Anything other than a listener could be put into the list without complaint. The listener collection should be type-safe, and the notification code should stop relying on casts.

Right now GPSEngine declares `listeners` as a raw `List` backed by a raw `ArrayList`. The lazy re-creation inside the registration method is also raw. EngineLocationListener forwards four LocationListener callbacks to every registered listener: location changed, status changed, provider enabled and provider disabled. In each one it loops by index and casts `engine.listeners.get(i)` to ILocationChangedListener. The casts are only there because the list has no element type. If something else got into the list, the failure would be a ClassCastException at notification time instead of a compile error at insertion.

I'll give the field the type `List<ILocationChangedListener>`. Both allocations will use the diamond `new ArrayList<>()`. The four casts then go away, and the calls become plain `get(i).onX(...)`. Behaviour stays the same. The null check on `engine.listeners` stays, and so does the index loop. I won't switch to for-each here, so as to keep the change minimal and avoid altering iteration semantics. The registration method probably already takes an ILocationChangedListener, given the `contains` and `add` calls. I still need to check that, and to look for any other code that adds to or reads `listeners`. A test should register a couple of listeners and fire each of the four callbacks. It should assert that every listener receives it with the same arguments, including `GPSEngine.lastLocation` for location changes.